When a user who has already linked their bank opens the lending tab from home, and the salary account shows no pay, the cash-out overview declines with the "select pay cycle" card. Tapping that card's select button should take them to the salary details screen, opened over home and populated with their linked accounts, with the salary account listed. Today this path from home is not covered, so it can break unnoticed.

The home bank-linking test class covers linking flows from home; its existing test, for example, checks that after idling the main looper the home container is shown and no OblaViaBaseFragment remains. Nothing exercises the decline path where the linked bank has a salary account but no pay is found, so the overview declines with SELECT_PAY_CYCLE. The card's select button is meant to open the Brivizo salary details over home with the linked accounts. Whatever makes that button route correctly from home probably lives in other files, and those need a look so the container opens from the home context and gets the linked accounts rather than an empty list.

For the test I open the lending tab with a linked institution id and a single salary account, find the dashboard row holding a DeclineAdapterItem, and locate the button by walking the view tree for a shown TextView whose text equals the decline_select_pay_cycle_select string. Matching on visible text, not an id, keeps the test tied to what the user actually taps and skips hidden copies. After the click I assert BrivizoContainerFragment is shown and idle until its view model state's bankAccountList contains an account with isSalaryAccount. Waiting on state rather than asserting at once guards against the accounts arriving asynchronously. The test needs imports for ViewGroup, the decline item, the container fragment and JsonObject for building the account.